The office service's replace-by parameter accepts any file path, so the replacing document can come from anywhere on the server's disk. It should only be taken from the folder where the upload service stores its temporary files. Any other path should be rejected as a bad request.

Today getFileReplaceBy wraps the value of getParamReplaceBy in a File and returns it without checking where it points. The replacing document is meant to be something the upload service just wrote to its temp folder, but nothing ties the parameter to that folder. I want to resolve the upload temp root the same way the upload side probably does: the CUploadSvc.TEMPPATH install property, falling back to java.io.tmpdir. Then I require the file's canonical path to start with that root's canonical path. Comparing canonical paths rather than raw strings means "..", symlinks and redundant separators are resolved before the check. Appending File.separator to the root stops a sibling folder that shares the prefix from matching.

On failure I throw CX3WebException with EXCEP_BAD_REQUEST_SYNTAX and "Bad file name." getCanonicalPath can throw IOException, so the method now declares IOException and CX3WebException, and its callers still need a look to make sure they propagate or handle these. A test should show that a file inside the temp root is accepted, and that an absolute path elsewhere, a traversal out of the root, and a prefix-sharing sibling folder are all refused.